When the shift change list is pulled down to refresh, it should reload the shift reports from the first page, so that a report deleted on the backend disappears from the list. Today nothing pins this down, and a stale or appended list could go unnoticed.

The reminders test already drives the storage screen and checks that tapping a menu item selects the right card in the webview. It never touches the shift change screen's pull-to-refresh. I want a test that starts ShiftsChangeActivity and waits until its shifts_recycler adapter holds 6 items. It then deletes the shift with sign_code SG101301 from the backend store, pulls the shifts_ptr view once, and waits for the count to drop to 5. A count of 5, rather than 6 or 11, shows the refresh replaces the list from page one. It rules out appending onto the rows already there or leaving them unchanged.

I put this into the existing test method, reusing the start, pull and waitFor helpers. I don't add a new test class. The other listing tests use the same pattern: remove a record from the store, then check what the screen shows. If the activity's refresh doesn't reset its page and clear the adapter, it probably needs a fix as well. I still need to check that.